After "Delete all" empties the favourites, the test only checks that the empty message appears and that no error shows. It never checks the layout. The item count, the empty message and the "Add to favourites" button should sit one below the other, in that order, and no two of them should share a row. The test should catch a broken arrangement.

Right now the end of this UserListJobTest case opens Options and taps "Delete all", then presses "Accept". It waits until "You have no favourites yet." shows up or the error text appears in the dialog, and asserts the error is absent. Nothing checks where the empty-state pieces end up on screen, so they could overlap or come out in the wrong order and the test would still pass. I only need to extend this test.

For each of "0 items", "You have no favourites yet." and "Add to favourites", I take the first shown TextView with that exact text under the decor view and read its screen top with getLocationOnScreen. The rule is that the list of tops must equal its sorted, deduplicated form. That fails if any two share a y or if the order differs. Matching on isShown avoids hidden leftovers with the same text. I use TextView because Button is a subclass, so this also finds the button by its word. If any label is missing, first throws, which also fails the test.